When the billing service disconnects, the connection state in the billing manager stays as it was instead of falling back to the disconnected value of 1. The class is meant to handle that disconnect callback but never gets notified. This should be fixed so the manager knows it must reconnect. While in the file, tidy the needless casts in the speed-limit getters and give the profile-diagnostic method a readable name.

PrefsHandler implements the billing client listener, and its disconnect handler is named onBillingDisconnected. That name probably does not match the listener's callback, which is onBillingServiceDisconnected, so the client never calls it. The manager's connectionState is then never set to 1, even though the Javadoc says a disconnect always moves it there. The log text in that method already says onBillingServiceDisconnected, which points the same way. The fix is to rename the method to the callback name rather than call the old method from somewhere else. I'll also write the assignment straight onto the cast of target instead of going through a temporary BillingManager variable. A test should fire the disconnect callback through the listener and check that connectionState ends up as 1.

The rest is cleanup with no change in behaviour. getInteger on the resources already returns an int, and multiplying by 5 keeps it an int. So the (int) casts around the cfg_wpm_min and cfg_wpm_max values are redundant, and the returned values stay the same. The method h() only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. Its name says nothing, so I'll rename it to logProfileCompressed. Before doing that I still need to look for any caller of h() elsewhere in the project and update it.